The "this week" quick filter in the advanced search of the flow list sends a date range that depends on the device's language. On a device set to a locale whose weeks start on Monday, such as French, the range it sends is not the Sunday-to-Saturday week that English devices get. The same choice should mean the same days for every user, so that search results do not change with the phone's language settings. "This week" should always run from the Sunday of the current week to the Saturday after it, whatever the default locale.

In FlowListFragment, the code that builds the start and end dates for the advanced search gets a Calendar from Calendar.getInstance(). It zeroes the time (or sets 23:59:59 for the end bound) and then, for choice 1, sets DAY_OF_WEEK to move within the current week. The existing comment already notes that this movement follows the week "as Calendar defines it for the default locale". That is the cause. getInstance() takes its first-day-of-week from the default locale. Setting DAY_OF_WEEK to Sunday under a Monday-first locale jumps to the Sunday at the end of the week, not the one before it. The start ends up after the week we mean, and the end bound moves by the same rule.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar right after creating it, in both the start and end helpers. Every later set of DAY_OF_WEEK then resolves against a Sunday-first week. I prefer this to the other route the code offers, which is working out an offset from get(DAY_OF_WEEK) by hand for each choice. That would mean rewriting the week branch in two places, while the one call keeps the existing set-based logic and leaves the month, quarter and year branches as they are. I could instead build the calendar with Locale.US, but that is harder to read than stating the rule directly. I also update the comment so it says the week is taken as Sunday to Saturday whatever the locale.

Edge cases: weeks that cross a month or year boundary work, because Calendar normalizes the set. The only fields sent are the date parts (yyyy-MM-dd), so the time-of-day settings don't affect the check. Locales that are already Sunday-first keep their current result. The month and quarter handling should not care about first-day-of-week, but I should still make sure none of those branches reads WEEK_OF_* fields.

The test goes in WorkflowTest next to the existing quarter test. It logs in as bob, opens the list, and wraps EMobileApplication.mClient to capture the createdatestart and createdateend parameters. It sets Locale.FRANCE as the default before opening ListAdvanceSearchActivity, clicks this_week_text and then search, feeds the result back, and waits for the dates. The locale is restored in a finally block so other tests are not affected. The expected values are computed with Calendar.SUNDAY minus today's DAY_OF_WEEK to get the start, then six days added to get the end. This pins down that the range runs Sunday to Saturday even under a Monday-first locale.